The Shell class is hard to follow. The parameters of the private `wrap` helper are named x and y, but they are really the width and height handed to ScrollView. `createWindow` and `createForm` go through pointless temporaries. The comment above `fillScrollState` says it handles hardware key input, which it does not. There is also a redundant FlowPanel cast on `mdiMenuBar`. This should be cleaned up so the code reads honestly, with no change in behaviour.

Today `wrap` returns the content unchanged when it is a NamedViewGroup or a ScrollView. Otherwise it builds a ScrollView from the default skin, the content and two ints named x and y. Those ints go straight into the ScrollView's size slots, and callers pass 0,0 or -100,-100, so width and height are the honest names. `createWindow` assigns a final local and returns it. `createForm` uses two locals, b and n, that alias the same Shell. It sets flag 4 through n and then returns n.

I want to collapse these into a direct return in `createWindow`. In `createForm` I want a single final local that receives the form flag. The object built, the skin keys "window.shell" and "form.shell", the FrameLayout wrapping and the `flags|=4` stay exactly as they are, so there is no behavioural edge case.

The comment on `fillScrollState` describes key handling. From its name and its `int[] keys` argument, the method probably fills scroll state, from the focused scroll view if there is one and otherwise from the shell's own. I'll reword the comment to say that.

The `(FlowPanel)` cast on `mdiMenuBar` is only there to reach `childCount`. That only compiles without the cast if `mdiMenuBar`'s declared type already exposes `childCount`, so I need to check that declaration first. The loop over `getChild(i).setHeight(dy)` is untouched.

Similar tidy-ups of redundant locals and casts are going into AppController in the same pass. A test only needs to confirm that window and form shells come out the same as before, including the form flag, and that wrapping still skips existing scroll views.